The trade amount preset rows assign findViewById results straight into non-null TextView properties. The nullability is never stated, so a missing view would give a vague failure later. The view holders should assert non-null up front and build cleanly on the current Kotlin/Android toolchain.

TradeAmountViewHolder declares line1, line2 and maxLabel as non-null TextView and fills each from rootView.findViewById<TextView>(...). Those lookups carry platform nullability, so Kotlin accepts the assignment with an implicit assumption instead of a stated one. This fits a wider cleanup. Elsewhere the provider and fiat getParcelableExtra calls get explicit type arguments and !!, and another view holder's findViewById lookups get the same !!. The aim is probably to keep things compiling cleanly as the SDK and Kotlin tighten nullability.

I'll append !! to each lookup and keep the declared types as non-null TextView. I won't make them nullable, because every row layout should contain these ids and callers would otherwise need null checks everywhere. If an id is ever missing from the inflated layout, construction now throws right at the lookup, which is easier to trace. A test should inflate the row layout and confirm the holder builds with all three views present.